The search settings screen still looks up its theme, layout, view IDs and safe-search radio button IDs through the AppResources indirection. Sibling screens such as search, TechCrunch topics and the image view holder are moving to the app's generated resource class at the same time. Once AppResources stops being the source of these IDs, this activity needs to build and behave as before. The theme, layout, history list, history switch, safe-search group and back button should all resolve to the same resources. The history-load error should still be logged.

The activity reaches every resource through AppResources. In onCreate it sets the theme with AppResources.StyleRes.YahooAppTheme_BaseActivity before super.onCreate, then sets the content view from AppResources.Layout.activity_search_settings. It looks up rv_search_history, sw_search_history_enable, rg_safe_search and iv_back_button through findCachedView with AppResources.Id constants. The SafeSearchLevel enum also binds its codes "r", "i" and "p" to AppResources.Id radio button IDs. That resId is what safeSearchGroup.check uses to restore the saved level.

The sibling files are dropping the AppResources import and pointing at com.yahoo.apps.yahooapp.R instead, so this file has to follow. Otherwise it keeps depending on a class that is being phased out. The fix is mechanical. I import R and swap each constant for its R equivalent: R.style, R.layout and R.id. I will not keep a local alias or wrapper, because the other screens go straight to R and a second lookup path would defeat the purpose. The enum constants need the same treatment. Their resIds are compared against checkedId from the RadioGroup listener, and they must match the IDs the inflated layout actually assigns. With R.id those IDs are the generated ones by construction.

The file calls Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I am adding an explicit import of kotlin.jvm.internal.Intrinsics at the top so those calls resolve regardless of what else is imported. It still needs a look whether an import for it already exists further down, so I don't end up with a confusing duplicate.

The history-load ERROR branch currently calls Log.e with the tag "SearchSettingsActivity" and the built message. I am changing that to Log.error, which probably matches the logging helper the project now uses. I need to check which Log class this file imports and that it really has an error(String, String) method. If it still imports android.util.Log, this will not compile. YCrashManager.logHandledException stays as it is.

Ordering matters here. setTheme still has to run before super.onCreate and setContentView, as the existing comment says, and I am only changing the argument, not the order. The enum's uniqueness note still holds. The three R.id values are distinct as long as the layout declares three separate radio buttons. If any of those IDs does not exist in the layout resources, the build fails rather than failing at runtime. That is a useful property of going through R.

Other work still has to happen. Every remaining user of AppResources, including the files not covered here, has to move over before AppResources can be deleted. Any Layout2, StringIds and StyleRes groupings need R counterparts. A test should open the activity and confirm the settings layout inflates under the base theme. It should toggle the history switch and check the "enable_search_history" preference, which defaults to true when the key has never been written. It should also restore each safe-search level and confirm the matching radio button is checked without firing the listener. Finally it should select a different button and confirm the new code is saved under "safe_search".